The generated GraphQL adapters for the sollevel info service still read their JSON arrays through the array-reading helper in app.json. We want them to use the shared readJsonArray helper under apollo.json.helper, so that all adapters rely on one helper package and the old location can be retired.

Right now ChapterListAdapter imports app.json.InternalAdapterUtils and calls InternalAdapterUtils.readJsonArray(reader) when the selection is 1. It then loops while reader.hasNext() over ViewsBlockAdapter elements, and endArray brings the reader back to the object. ChapterBlocksAdapter, BlockMetadataViewsAdapter and ViewsBlockAdapter make the same call, so they all need the same edit. I'll only swap the import for apollo.json.helper.AppUtils and change the call site. I won't touch the element loop, the ObjectAdapter construction or the comments, so behaviour holds only if AppUtils.readJsonArray returns the same kind of list and leaves the reader in the same position. I still need to confirm that.

I'm not keeping a shim in app.json. Every caller moves over, and a shim would leave two paths to the same logic. Other adapters that aren't in this set probably still reference the old class, so I'll grep for InternalAdapterUtils before deleting anything. A test should parse a chapter list that has several views and one that has an empty array. Both should produce the same lists as before, and the reader should be correctly positioned for the next selectName.